EnumConstModoConferenciaNFTerceiros is unusable as it stands. Its getValue() always returns null, and its constant codes are swapped: alteration-of-lots mode is stored as 0 and normal mode as 1. The descriptions also lack their Portuguese accents. Persisted or compared modes therefore come out wrong. Normal check should be 0, the lot-changing check 1, and the accessor should return the real code.

Right now the enum carries a short value field, but getValue() is declared as returning String and its body returns null. Any caller mapping the mode to a stored code gets nothing. The constants are also ordered with CONFERENCIA_ALTERACAO_LOTES as 0 and CONFERENCIA_NORMAL as 1, which inverts the codes for the two modes. I'll renumber them so normal is 0 and the lot-changing check is 1. I'll give them proper descriptions ("Conferência normal", "Conferência com alteração de lotes") and add a short Javadoc. The sibling enums all get the same getValue() shape.

I'm changing getValue() to return Short backed by the field rather than keeping String. The field is a short, and the other enums now return Short too. This changes the method's signature, so any caller that treated the result as a String probably needs a look. So does anything already persisted with the old 0/1 meaning, since the swap reinterprets those rows. A test should pin CONFERENCIA_NORMAL.getValue() to 0 and CONFERENCIA_ALTERACAO_LOTES.getValue() to 1, and check that the result is never null.